The reactive observer that drives the movie list still logs through the app's own Logger singleton. The rest of the rx layer is moving to Timber, and this class needs to follow so logging is configured in one place and the old wrapper can go. The movie list screen also needs each fetched page added to what it already shows, not replacing it, when results come back from either the filter fetch or the plain movie fetch. Tags, log levels, messages and the empty and error handling should stay as they are.

MovieFilterObserver is a Consumer<Object> that switches on an integer type. Types 0 and the default handle a List for the filter fetch and the plain movie fetch. Types 1 and 3 handle Throwables from the filter and category fetches, and types 2 and 4 handle Disposables on subscribe. Each branch builds a one-element Object[] message and passes it to Logger.instance.debug or Logger.instance.error under the tag "j". In the two list branches, a null first element takes the placeholder path. Otherwise the list becomes a MovieFilterResult and goes to view.showMovies, but only while fetcher.view is attached.

The neighbouring observers and actions in app.rx are moving to Timber, so I'm doing the same here: Timber.tag("j").d for the debug calls and .e for the error calls. I'll keep the Object[] and pass it as the varargs to a "%s" format. With exactly one element, the formatted output is the same message string the old call logged, and the tag and levels stay the same. I'm not changing the message text, because the shared "fetchMovieFilterList …" and "fetchCategoryList …" wording lines up with the completion logs that the completion actions now also send through Timber under "j". If anyone later adds a second element to one of these arrays, "%s" will print only the first, so it's worth keeping them single-element.

The other part of the change is the delivery call. Both list branches change from showMovies to appendMovies, so a new page is added to what MovieListFragment already holds. I still need to check that appendMovies exists on MovieListFragment with a MovieFilterResult parameter, and how it behaves on the first page when nothing is shown yet. The null-first-element check, the placeholder path and the error branches' reset-then-recover sequence stay untouched. As the comment says, the list must still hold at least one element for get(0) to work.

A test should feed type 0 and the default type a list whose first element is non-null, with a view attached, and check that appendMovies is called once with the converted result. It should also check that nothing is called when fetcher.view is null, and that a null first element still takes the placeholder path. On the logging side, a planted Timber tree should record the "j" tag with debug for the onNext and onSubscribe messages and error for both onError messages, each including throwable.toString().